The process name written to the /sdcard/pid_*.txt files comes out wrong. It is read from /proc/<pid>/cmdline, where arguments are separated by NUL characters, so the text written can carry trailing NULs and any extra arguments. The reader that opens the proc file is also never closed. Anything that consumes these files needs just the bare process name, with no NUL bytes. An empty cmdline should still be written as "null" followed by the file's number.

Each of the three blocks in Testing112Effect builds a BufferedReader over a FileReader on /proc/<pid>/cmdline inline and calls readLine once. The first block writes to pid_6837.txt, the others to pid_8991.txt and pid_6882.txt. cmdline holds no line break, so readLine returns the whole content, NULs included, and that string is written to the file as is. The reader is only ever a temporary, so it is never closed. I want to keep the reader in a local so I can close it, then cut the string at the first '\0'. That leaves the first argument, which is the process name. I'm keeping the null case untouched: on an empty file readLine returns null, the guard skips the cut, and "null" plus the number is still written, as the existing comment says. If the file can't be opened, the error still falls to the surrounding catch. The close sits after a successful read, not in a finally, which keeps the change small and in line with the old flow. A try-with-resources would be cleaner, but I'd rather use the same shape everywhere.

The same inline read appears in many other classes, so I'm applying the identical edit there too. The one in Relational112Effect also gets a short comment change. A test should check three things: content with embedded and trailing NULs gives only the text before the first NUL, content with no NUL passes through whole, and empty content still writes "null" plus the number.